Every new OneTimeGpsHelper replaces the shared static AMapLocationClient, but the client it replaces is never released. Creating helpers repeatedly therefore leaves old location clients alive, holding resources and possibly the Context. Replacing the shared client should clean up the previous one.

Right now the OneTimeGpsHelper constructor assigns a fresh AMapLocationClient to the static mLocationClient field and configures it. Whatever client that field held before is dropped without being torn down. Because the field is static, older helper instances already end up driving the newest client, so the previous client is unreachable through the helper. It is leaked, though, not disposed: it probably keeps its internal services and the Context it was built with. The fix that fits this structure is to call onDestroy on the existing client, when there is one, just before creating the new one. I'm not making the field non-static. That would change the documented behaviour the field comment describes, and callers may depend on it. I'll update the comment to say the previous client is released.

One edge case needs care. An older helper that is mid-request loses its in-flight location, because its client is destroyed. Since startLocation already goes through the newest client, that loss probably doesn't matter, but any listener registered on the old client should be checked. A test should build two helpers and confirm onDestroy runs on the first client and not on the second.